The myTarget interstitial adapter is written against an older ad-adapter API and no longer fits the adapter framework the rest of the ads code now uses. Its ad-id, requirement-check and load-result calls don't match the shared adapter base, so the adapter can't be built or run through the normal load flow. It should work like the other adapters. It should be reachable under MYTARGETINTERSTITIAL and load from the first configured ad id. It should report the same error codes (15, 14, 20). It should hand back an interstitial whose show opens the full-screen ad and reports shown and closed.

Right now `loadAd` reads `placementConfig.getPlacementIds()`, checks `AppInstallChecker.isInstalled` against `getRequiredPackage()`, and reports results through `notifyAdLoadFailed` and `notifyAdLoaded`. `configureCache` writes to `placementConfig`. These names belong to an older adapter contract. The adapter extends `AcbInterstitialAdapter`, which should sit on `NativeExpressAdapter`. That base is built from a `Context` and an `AdConfig2`, and it probably exposes the config as `adConfig`, with `getAdIds`, `getRequirements`, `setCacheConfig`, `notifyLoadFailed` and `notifyLoadSucceeded`. I still need to confirm each of those signatures before relying on them. The mismatch is the whole problem. Nothing about myTarget's own behaviour needs to change.

I'll rename the calls to the base's vocabulary rather than add compatibility aliases in the base. The myTarget banner adapter is moving the same way: `adConfig.getAdIds()`, `isSupported(context, adConfig.getRequirements())`, `notifyLoadFailed`, and `isReady` in place of `isAvailable`. Keeping the two myTarget adapters parallel is worth more than a shim that would let old names linger. The interstitial base class itself needs to exist as a thin subclass of `NativeExpressAdapter` that forwards the `(Context, AdConfig2)` constructor. `GenericInterstitialAd` also has to switch from `AdErrorFactory.fromCode` to `createError` so all these files use one error factory.

The ordering and semantics stay as they are. An empty ad-id array reports error 15 synchronously and returns. A failed requirement check reports 14 and posts nothing. Otherwise the `AdSession` is created on the main handler from the first ad id only. That id still goes through `Integer.parseInt`, so a non-numeric id still throws there. In `onAdLoaded`, a null session reports 20. Otherwise the session is wrapped in `GenericInterstitialAd`, which now takes `adConfig`. The field is nulled before notifying so the wrapper owns the session. The no-ad callback also reports 20. The cache settings stay 3600, 0, 5.

Other pieces probably need a look as well. These include the adapter registry entry that maps MYTARGETINTERSTITIAL to this class, and anything else still calling the old notify names. The `AdSession` listener methods that this adapter ignores (click, video, show) keep their empty bodies.

A Robolectric test should pin the end-to-end path. After `AcbAdsManager` initializes, `AdAdapterManager.getAdapters()` must map MYTARGETINTERSTITIAL to this class. Building the adapter from an `AdConfig2` with networkName MYTARGET and adIds "6896", then calling `startLoad`, must deliver one `GenericInterstitialAd` to the load listener. `performShow` must start the placeholder full-screen activity. Pressing its Close control must reach the interstitial listener as shown and then closed, with no error. Cheap follow-ups would check error 15 for an empty id list and error 14 when requirements fail.